Tapping the camera home-screen widget opens the app, but nothing happens after that. An unbound widget should lead the user to pick a camera. A bound widget should open that camera's live view, or the view for whichever control was tapped. This should work on a cold start and also when the app is already running.

Today MainActivity registers the plugin. In onNewIntent it calls setIntent, so a widget tap on the running SINGLE_TOP activity replaces the extras. Nothing reads the widget's action or extras, and a cold start through onCreate is not looked at at all. Dart has to ask for the tap later, once its engine is up and its navigator is ready, so reading the intent only when Dart asks is fragile. I'd rather record the tap in CameraWidgetStore as soon as the activity sees it. Then Dart can consume the tap whenever it is ready.

I'll add one helper and call it from both onCreate and onNewIntent. It ignores any intent whose action is not CameraWidgetUpdater.ACTION_WIDGET, and any intent that has no form id. If EXTRA_NEED_PICK is "1", it saves a pending pick for that form. Otherwise it loads the form's bound device. If the form was unbound in the meantime, there is no device and it does nothing. When there is a device, it saves a pending navigation with widgetAction set from EXTRA_CLICK, defaulting to CLICK_LIVE. That relies on the device record's copy and on the pending-pick and pending-nav methods in the store. The Dart side that drains these still needs a look. Tests should cover three cases: a tap on an unbound widget records a pick, a tap on a bound control records navigation with the right action, and a foreign intent leaves the store untouched.